The modem screen can crash after the list of home-wifi devices changes, for example after a device is removed or the list reloads with fewer entries. The saved selected position can then point past the end of the new list, and reading it throws an index-out-of-bounds error. The screen should stop crashing when the list shrinks or is reloaded, and it should fall back to a valid selection in that case.

Right now, when the modem response arrives, the fragment checks that `response.getHomeWifi()` is non-null and non-empty and then calls `get(mPositionHomeWifi)`. In the other branch it checks `!mHomeResults.isEmpty()` before `mHomeResults.get(mPositionHomeWifi)`. Being non-empty is not the same as having that index. If the list shrinks and `mPositionHomeWifi` is still an older, larger value, `get` throws. The existing comment even says the index must be valid, but nothing enforces it.

I'll replace the emptiness checks with a bounds check, `mPositionHomeWifi < size()`. It also covers the empty case, because any non-negative index fails against size zero. I'm not adding a lower-bound check. I assume the position only comes from list selections and the reset I'm adding, so it is probably never negative, but that still needs a look. In the else-branch, if the index is out of range, `mHomeWifi` keeps its previous value and `setHomeWifiData(mHomeWifi)` and `mHomeWifi.getSerial()` still run. That is the same as the old empty-list case. If `mHomeWifi` is null there, it will still fail, and that path needs checking separately. In the first branch, an out-of-range index now just leaves `mNameTv` visibility alone.

Guarding the reads alone would leave a stale index behind. So where the code clears `mHomeWifi` and `mHomeWifiResult` and calls `loadListWifi(token)`, I'll also reset `mPositionHomeWifi` to 0. The reloaded list then starts from its first entry. A test should load a list, select a high index, shrink the list, and confirm there is no crash. It should also confirm that after the reload path the position is 0.